The seckill (秒杀) entry in the action-click dispatcher no longer matches how the seckill screen is launched. Other files are changing that screen's entry point, so tapping a seckill action must still open the seckill page through that updated entry point, and the project must keep compiling.

In ActionClickUtil, two separate dispatch branches handle the SECKILL action code, and both call SeckillActivity.start(context), the same way the neighbouring FightGroupsActivity branch calls its own start. SeckillActivity is being reworked elsewhere, and its static launcher is now named startActivity. Once that lands, the old start call probably no longer resolves, so both call sites have to move to SeckillActivity.startActivity(context). I keep the same context argument and leave the surrounding branches untouched, including RED_BAGS_SHAKE with its login check.

I am not adding a start alias on SeckillActivity to keep the old name. That would leave two launchers that could drift apart. It is cleaner to update the callers. Any other callers of the old name across the project still need a search, since a missed one would break the build. A quick check should confirm that dispatching the SECKILL code from both paths opens SeckillActivity.